In the payment model, both `fetchInvoiceDetails` and `fetchAllInvoiceDetails` keep the invoice id they read from `invoiceId.get()` in a local value named `getInvoiceId`. That name looks like a getter or a function call, not a plain value. At each use, in the log line, the cache comparison, the network call and the mapper call, a reader has to stop and check whether something is being invoked. I'd like the local renamed in both methods so it clearly reads as the id captured for this fetch. Behaviour and log output must stay exactly the same.

Both fetch methods start inside `launchFlow` by reading `invoiceId.get()`. If it is null they fail with `error(...)`, each with its own message. Otherwise the result goes into a local named `getInvoiceId`. That value is used four more times in each method. It is interpolated into the log line next to the current details' `invoiceId`. It is compared against `currentInvoiceDetails.invoiceId` for the cache-hit shortcut, which returns `InvoiceDetailsResult(currentInvoiceDetails)` with `RequestMeta(null)`. It is passed to the network client, which is `fetchInvoiceDetails` in one method and `fetchAllInvoiceDetails` in the other. Finally it goes to `toInvoiceDetails` together with `domainFeatureFlags.invoiceFlag()`.

The problem is only the name. A `get` prefix in Kotlin suggests a function or property accessor. In an expression like `currentInvoiceDetails.invoiceId == getInvoiceId`, it reads as if a call is missing its parentheses. It also sits right next to the real `invoiceId.get()` call, which makes it worse. What the value really is: the invoice id captured once at the start of this fetch, used consistently for the rest of the block.

I'm going with `currentId`. It pairs naturally with `currentInvoiceDetails` in the comparison and reads as "the id we are working with right now." I considered reusing `invoiceId`, but that name is already the source the value is read from, so shadowing it inside the lambda would be more confusing, not less. A longer name like `requestedInvoiceId` would also work, but it adds length to lines that are already long. The rename is mechanical and local to each lambda. Nothing outside these two blocks refers to the local, so no other code needs to change. The strings passed to `error(...)` keep their wording. Interpolation still yields the same id, so the produced log text stays byte-for-byte identical.

One thing to be careful about is scope. Each method captures its own local inside its own `launchFlow` lambda, so the two renames cannot collide. I need to hit every occurrence in each block, including the one inside the `logger.log` lambda. Otherwise the build breaks on an unresolved reference rather than silently misbehaving, which is at least easy to catch. I'm deliberately not touching the log label text or anything else in these methods. Mixing wording changes into a rename would make it harder to confirm that behaviour is unchanged.

For tests, nothing new is strictly needed, since this is a pure rename. The existing coverage should still pass unchanged. That coverage should pin down four things for both methods: the error when no invoice id is set, the cache-hit path returning the current details with a null request id when not forced, the network path passing the same id to the client and the mapper, and a forced call bypassing the cache. If any of those paths lacks a test, this is a cheap moment to add one, because it confirms the same id flows through every use.